The cooling animation fragment is hard to read and maintain. Its shrink-and-fade animation is written as a chain of one-letter calls such as `a`, `i`, `k` and `e` on an unclear `f0` type, so nobody can tell which value is alpha, scale or duration. Layout selection uses a private field plus a getter/setter pair. The string-decoding and ad-config calls also differ from what the rest of the cooling screens are moving to. The fragment should read like ordinary Android code and match its sibling cooling fragments. Runtime behaviour must stay exactly the same.

Right now MDCoolingAnimFragment runs the same animation from two places. The first is the 1500 ms delayRun in onViewCreated, used when no interstitial can be shown. The second is onResume, when hasShowAd was set because an interstitial was shown. In both places it calls `f0.a(binding.linearLayout)` and chains `.a(0.1f).i(0.2f).k(0.2f).a(500).a(wrapSafe(viewModel::startCooling)).e()`. Overloaded `a` calls take a float, an int and a runnable, so the chain can't be read without looking up each overload. The fragment also keeps `private var layoutId`, a `getLayoutId()` override and a `setLayoutId` method. It calls `StringCodec.decodeString` and `BoosterConfig.setRemoveAdActive(true)`.

Reading it against its siblings, I map the chain to ViewCompat's ViewPropertyAnimatorCompat like this. The float `a` is alpha(0.1f), `i` and `k` are scaleX and scaleY at 0.2f, and the int `a` is setDuration(500). The runnable `a` is withEndAction, and `e` is start. MDCoolingFragment already calls `ViewCompat.animate(...)` with the same `.a`, `.i`, `.k`, `.e` names, and CoolingFragmentTwo's calls line up the same way. I'm switching to the named ViewCompat API rather than adding a local helper around `f0`. That keeps every cooling screen on the standard API. I'm keeping the two call sites as they are instead of merging them into one private function, since the goal is readability and not restructuring.

For the layout, CoolingFragmentTwo is moving to `override var layoutId`. So BindingDaggerFragment probably exposes layoutId as an overridable property, and that still needs a check before I remove the getter and setter. Callers of `setLayoutId` must still be able to assign the layout. With a public `override var`, plain property assignment (`fragment.layoutId = ...`) still works from Kotlin. I need to search for any Java or Kotlin callers using the old setter name. Along the same lines, the calls become `StringCodec.decode` and the `BoosterConfig.removeAdActive = true` property. I need to confirm those exist with the same semantics as before. The string arguments stay exactly as they are, including the one used for ARG_IS_NEW in the companion object.

The edge cases are about keeping the two animation paths identical. hasShowAd must still reset to false before the onResume animation. wrapSafe must still guard startCooling so the end action can't crash if the view model or view is gone. The animation targets, alpha 0.1, scale 0.2 and 500 ms, must not change. The isNew logic that skips the log event also stays as it is.

A test should cover both paths. In the no-ad path, once the 1500 ms delay passes, linearLayout should end at alpha 0.1f and scale 0.2f on both axes, and startCooling should be invoked once. In the ad path, onResume should start the same animation once and clear hasShowAd, so a second resume does not animate again. Layout assignment through the property should still inflate the chosen layout.